The home screen's binding class is written against helpers with unclear short names: an opaque view-mapping call, single-letter lifecycle methods, and a shared holder used to bind the top bar. That makes it hard to read, and it doesn't line up with the standard data binding lifecycle that the other screen bindings are moving to. The binding should work like a normal generated data binding: clear names for checking, invalidating and executing bindings, a properly typed top-bar binding, and the required variable and field-change hooks. Its current behaviour must stay the same, including the slot layout.

Right now the constructor maps ten slots through `g_2.i(root, 10, null, sViewsWithIds)`. It passes slot 2 as the ComposeView, 8 as the close button, 9 and 7 as the two lists, 6 as the title and 5 as the clock. Slot 1 goes through `SharedHolder.bindViews` when it is present, and otherwise the toolbar binding is null. Then it calls `l(root)` and `g()`. `f()` reports pending work when `dirtyFlags` is nonzero. `g()` sets it to 1 and calls `j()`. `c()` clears it to 0. From what these do, `l` probably tags the root, `g` invalidates, `j` requests a rebind and `c` executes bindings. The names themselves say none of this.

I plan to move this class onto the ViewDataBinding vocabulary, which the sibling bindings for cash tender, keypad and edit form are adopting alongside it. The constructor will use `mapBindings(null, root, 10, null, sViewsWithIds)`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `executeBindings`. The top bar will bind through `DoneCancelButtonsTopBarBinding.bind`, the same type KeypadBinding now takes in place of `SharedHolder`. I'm renaming rather than wrapping the old helpers in adapters, because adapters would leave two names for every operation.

The behaviour has to stay exactly as it is. The slot indices and casts stay the same, and so does the null guard on slot 1. `dirtyFlags` is still assigned 1, not OR'd, and is reset to 0 on execute. Slots 3 and 4 are still read as TextViews but not handed to the base class. The root ConstraintLayout's tag is still cleared. This layout has no variables and no observable fields. So the new abstract hooks `setVariable` and `onFieldChange` should both return false, matching the keypad and edit form bindings.

`HomeScreenBaseBinding` still needs a look. It has to extend the real ViewDataBinding so that these overrides compile, and its constructor has to accept the top-bar binding type. Any callers of the old single-letter methods will need updating too. A test should inflate the layout and check several things. After construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. A layout without slot 1 should give a null toolbar binding. `setVariable` should return false for any id.